The settings step of the SDK's startup sequence speaks its own dialect. It is kicked off with `bootstrap`, handles replies in `applySettings`, and reports back through `onSettingsReceived` and `onSettingsFailed`. The auth step and the channel callbacks each use different words for the same ideas. This makes it awkward to chain steps generically or to add new ones, because a listener has to know which kind of step it is talking to.

I want every startup step to present one uniform start/success/failure contract, and the step contracts to live in the `com.brirotro.sdk.bootstrap` package. Settings behaviour itself must not change.

Today `SettingsBootstrap` implements `AuthCallback` from the auth package. It exposes the next step as an overridden `chainedListener` property and is started through `bootstrap(listener)`, which stores the lateinit listener before calling `requestSettings(this)`. When a reply arrives, `applySettings` first lets `SettingsBase` store the settings and time offset. It then calls `onSettingsReceived` only if the message succeeded and its body is a `GetSettings_RS`. Any other reply gets `onSettingsFailed`, and so does a failed send through `onMessageFailed`.

Meanwhile `SettingsBase` uses `onInit`, `onRelease`, `onUnhandledMessage` and `applySettings`, while `AuthManager` and `AuthBootstrap` use `onCommandReceived` and `onCommandSent`. The vocabularies do not line up, so a generic chain runner cannot treat the steps alike.

I am moving `AuthCallback` and `AuthListener` into the bootstrap package, with neutral names throughout. Steps are started with `start(listener)` and report `onSuccess` or `onFailure`. The channel side uses `onSuccess` and `onFailure` for handled and unhandled messages, and the lifecycle uses `start` and `release`. The chained step becomes an explicit `getNext`/`setNext` pair backed by a private field instead of an overridden property, probably because the interface now declares accessor methods rather than a Kotlin property.

The order of work inside the success handler stays the same: the super call first, then the listener. The null-or-elvis check keeps the same condition, so a failed or mistyped reply still reaches `onFailure`. If there is no writer, nothing is sent and the listener is never called, exactly as before.

Every other implementer and caller of these interfaces needs the same renames and the new imports, and I still need to check them across the project. Tests should check four things:
- a successful `GetSettings_RS` yields exactly one `onSuccess`, after the settings are stored;
- an unsuccessful or other-typed reply yields `onFailure`;
- `onMessageFailed` yields `onFailure`;
- `setNext` and `getNext` round-trip.